The Preferences interface in package settings still returns the old Response2 wrapper from getResult, findByName and findByIdAndName. The rest of the code base is moving to RxJava, so these lookups should hand back reactive Single results that callers can compose and subscribe to.

Right now Preferences exposes three asynchronous-style accessors, getResult, findByName(String) and findByIdAndName(int, String). All three return api.Response2, and that import exists only for them. The flag accessors such as setLoaded, isEnabled and setPending are plain synchronous values and stay as they are. NavigationProvider is being moved from Response2 to io.reactivex.Single at the same time, so I'm doing the same here to keep one result type across these providers. I'm keeping the raw Single rather than adding a type parameter. That matches how NavigationProvider is being declared, and it avoids guessing an element type I haven't confirmed.

Every implementer of Preferences has to change its return types, and every caller that consumed Response2 has to subscribe to the Single instead. I still need to track those down across the project. A test should check that findByName and findByIdAndName emit the expected lookup result for a given name or id, and that getResult emits once. It should also check what an implementation emits on a miss, which probably means an error or an empty-value convention that callers agree on.